ServerInfo exposes the server's "wyh" code through a public field that is also called wyh. That name tells callers nothing. The field should have a readable name that says it holds the server code. The JSON key and the parcel format must stay exactly as they are.

ServerInfo maps the JSON key "wyh" onto a public String field of the same name. It writes and reads that field first in writeToParcel and createFromParcel. The opaque name leaks into every caller. I want to rename the field to serverCode and leave @SerializedName("wyh") in place, so Gson parsing is unchanged. The field stays in the first slot of both parcel methods. The comment there warns that shifting a position breaks every later string, so I rename in place and do not reorder anything. Another entity class is getting field renames at the same time.

Because the field is public, every place that reads or sets wyh directly has to be updated. Those places still need a search across the project. A test should round-trip a ServerInfo through a Parcel and check that serverCode, serverName and serverAddress come back intact. It should also check that JSON with "wyh" still fills serverCode.